When share images are loaded from a web URL, the helper opens a network connection, decodes the bitmap from its input stream, and never closes that stream. Every share, and every retry, can leak a connection or socket. Streams opened for remote image decoding should always be closed, including when decoding throws.

In ShareImageHelper there are two places where a web URL, matched by Patterns.WEB_URL, is decoded with BitmapFactory.decodeStream. One is the bounds/small-bitmap pass, which first swaps url for the static thumbnail URL. The other is the full decode inside the retry loop, which runs while retry++ <= 10. Both pass new URL(url).openConnection().getInputStream() straight into decodeStream, so nothing ever holds a reference to close. The retry loop makes this worse: each failed attempt can leave one more stream open.

I'll keep the stream in a local variable and close it in a finally block around decodeStream. That way it is released whether decoding succeeds, returns null, or throws. The file-path branches use decodeFile, which manages its own file handle, so they stay as they are. I'm choosing try/finally over try-with-resources because the project's Java or Android language level still needs checking. If getInputStream itself throws, there is nothing to close, and the exception reaches whatever handling the surrounding code already has. If close() throws, the new IOException can hide the original one, which is probably acceptable. A test should check that the stream is closed after both a successful decode and a failed one.